MD5 hashing is spread across callers through an old helper in the `utils` package whose name and method don't follow our naming conventions. Login, the sign header, and cache file naming should all use one consistently named MD5 helper that returns a hex string. Output must not change, so that stored passwords, server signatures and cached file names still match.

Right now LoginActivity hashes in two places with `MD5Util.MD5`. One builds the `sign` header from the G-Agent value plus a salt. The other hashes the trimmed password before it is passed to `login`. Other classes use the same helper: AndroidUtils reads a cached file named by hashing `key`, and FastJsonHttpResponceHandler writes that file under the same name. I'm moving every caller to `Md5Util.md5Hex` in `com.lorlator.caller.util`. Swapping the import and call sites gives one clear helper instead of keeping an oddly cased wrapper around.

The important constraint is that `md5Hex` must produce exactly what `MD5` did, including letter case and zero padding. If it differs, the server rejects the `sign`, login stops working because the password hash changes, and the reader no longer finds earlier cache files. I still need to check the old implementation's case and padding before writing the new one. I also need to check that no other callers of `MD5Util` remain before deleting it.

A test should hash a few inputs with both helpers and assert the strings are equal. The inputs should include the empty string and a value whose digest starts with a zero byte.